The floating Compose view base class, AbsComposeFloatingView, wires up its view-tree owners and its composition context through static helper objects and a setter function that recent AndroidX lifecycle, savedstate and Compose UI releases have deprecated or removed. After the other dependencies in the project are bumped, this class emits deprecation warnings or fails to compile. The class needs to keep working the same way against the newer libraries: the same owners attached when it is attached, the same recomposer used, and the owners cleared on release. None of this should be visible to subclasses.

Right now, during attach, the view restores its saved state while the lifecycle is still INITIALIZED. It then calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set with itself as the target, and it installs the Recomposer through setCompositionContext. After that it launches runRecomposeAndApplyChanges on its coroutine scope. On release, inside a try/catch, it clears the view model store, closes the recomposer, cancels the scope, and calls the same static setters with null, in reverse order.

Those static holder objects come from older artifacts. The newer lifecycle and savedstate libraries are Kotlin-first and expose extension functions on View instead, namely setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. Compose UI exposes compositionContext as an extension property on View rather than a setter function. Because the class extends FrameLayout, I can call these extensions directly on the implicit receiver, so `this` no longer needs to be passed. I am keeping the behaviour the same and only moving to the non-deprecated API. I do not want to restructure the class, for example by switching to a ComposeView or using lifecycle-runtime helpers, because that would change timing that the existing comment cares about.

The order of operations has to stay as it is. restoreState(null) must still come before the owners are set and before startLifecycle. The teardown must still clear the owners in reverse order and stay inside the exception guard. Passing null to the new extension setters clears the owner the same way the static set(view, null) did, but I should confirm that the nullability of each extension's parameter accepts null in the versions we pick.

Other files probably need the matching dependency version bumps in the build scripts, and any other uses of the old static helpers in the project still need a look. A test should attach the view and assert that findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner return the expected owners, and that the composition renders. After release, it should assert that all three lookups return null and that no exception escapes.